The Appodeal wrapper class passes the bare number 3 as the ad type everywhere it talks to the SDK: in both constructors' initialize calls, in cache, and in canShow and show in both showInterstitial variants. A reader cannot tell from the number what kind of ad it means. A typo in one call, or a change in the SDK's numbering, would quietly break ads with no compiler help. The code already carries a comment warning that the value must be kept in sync by hand. The wanted outcome is that every call plainly names the interstitial ad type and no behaviour changes.

Today the class uses the literal 3 as the ad type in seven places. Both constructors call Appodeal.initialize with it. settingsAppodeal passes it to Appodeal.cache. Each of the two showInterstitial overloads uses it in Appodeal.canShow and again in Appodeal.show. A comment inside the first constructor tells maintainers that this value is shared by initialize, cache, canShow and show and must change everywhere at once. The method names and the InterstitialCallbacks set before each show suggest that 3 is meant to be the interstitial type.

The trouble is only readability and fragility. Nothing else ties these seven literals together, and they stay correct only while the SDK's numbering happens to match them. I intend to replace each one with the SDK's own Appodeal.INTERSTITIAL constant. I could add a private static final field in this class instead. That would still hard-code 3 and leave it to us to keep it matched with the SDK, so it removes the duplication but not the risk. Using the SDK constant ties every call to the SDK's definition. I also keep the sync comment but reword it to name the constant, because the warning that all four calls must agree still holds.

One thing needs checking first. I am assuming Appodeal.INTERSTITIAL equals 3 in the SDK version we build against. If it has a different value, the ad type really does change and the app would initialize and cache something different. I need to confirm that in the SDK before treating this as a pure rename. Nothing else should move: the tags "FINISH_EXERCISE" and the caller-supplied one, the callbacks, and the fallback that calls onFinishListener.finish() when canShow is false all stay as they are.

A unit test has little to grip here, since these are static SDK calls. If the project can mock or wrap Appodeal, a test should assert that initialize, cache, canShow and show all receive the same ad type value. It should also assert that this value matches Appodeal.INTERSTITIAL. Beyond that, a manual check that an interstitial still loads and shows after an exercise finishes is the useful confirmation.